The connecting view's halo pulse cannot actually be stopped. Calling stopAnimation clears both halos, but the pulse comes back a moment later and keeps looping. Tearing the view down, or moving on once the private chat connects, therefore leaves the halos animating in the background. We want stopAnimation to end the pulse for good. Calling startAnimation again later should still bring the staggered pulse back as before.

Right now startAnimation starts mAnimation1 on iv_halo1, and that animation is the only one carrying this view as its listener. In onAnimationStart the view posts a 500 ms delayed start of mAnimation2 on iv_halo2. In onAnimationEnd it posts a 2000 ms delayed restart of mAnimation1 on iv_halo1. The loop keeps itself going. stopAnimation calls clearAnimation on both halos, but clearing halo1 still reports an end, so onAnimationEnd posts the restart anyway. If halo1 started less than 500 ms before the stop, the pending halo2 start also fires afterwards.

I could track the posted Runnables and remove them in stopAnimation, or try to detach the listener. Both are awkward. The end callback that clearAnimation triggers can arrive after I remove the callbacks, so it would post a fresh one. A simple running flag covers every case. It is set in startAnimation and cleared in stopAnimation, and each delayed block checks it before starting an animation. A stale post just does nothing. I'll note the reason on the field so nobody "simplifies" the check away.

One edge case remains. If stop and start happen in quick succession, the flag is true again when an old pending post fires. That could start halo1 a little early or restart halo2, which is harmless because startAnimation on the same view just restarts it. A test should call startAnimation and then stopAnimation, advance the looper past 2000 ms, and assert that neither halo has an animation. It should also check that calling startAnimation after a stop resumes the cycle.